The photo holder and its sibling list holders refer to the Kotlin null-check helpers and the Glide request types through short, unreadable names such as Intrinsics.e/d, h0.c.a.h and h0.c.a.m.u.k.a_4. Nobody reading the code can tell what these calls do or which caching mode is in use, which makes the holders hard to maintain. Each reference should name the real library class and method, and the binding behaviour should stay exactly as it is.

Today, HousePhotoHolder imports Intrinsics from j0.p.b. In bind it calls e on the data parameter and d on itemView. The constructor also calls e on the container and the listener. Going by the argument strings, e reads as the parameter null check and d as the expression-value check from kotlin.jvm.internal.Intrinsics, so I'm switching to checkNotNullParameter and checkNotNullExpressionValue. The image request is typed as h0.c.a.h<Drawable>, which I take to be Glide's RequestBuilder, and it gets h0.c.a.m.u.k.a_4 for its disk-cache setting. I'm writing that out as DiskCacheStrategy.ALL. The chained s, Q and I calls stay as they are, since I'm only renaming types and the static helpers, not rewriting the request chain.

This has to happen across the holders together. CollectionOrderHolder2, CollectionOrderHolder3 and ReviewableOrderHolder use the same aliases, some through j0.p.b.i written out in full, and one alias mapping should apply everywhere. The one real risk is reading a_4 wrong and quietly changing caching behaviour, so I'm checking that the constant I picked matches the field the old alias pointed to. I'll also confirm that the kotlin-stdlib and Glide classes resolve on the compile classpath. A test should bind a HousePhoto and check that the URL is requested with the same cache strategy as before. It should also check that passing null data still throws the Kotlin null-parameter exception.